The article search call chain in ArticleSearchViewModel uses unclear single-letter Rx operator calls (b, a, c, d). They are hard to read and review, and probably do not resolve against the Rx library the project builds with. Search should keep working as now, but with the standard operator names.

The search request chain on articleService.searchArticles does five things. It attaches the disposable to the view's HttpObservable through a Consumer<Disposable>. It sets the main-thread scheduler, composes bindToLifecycle(), runs a TapFunction that hides the keyword and fills the list, and routes failures to an HttpErrorHandler that stops load-more. Today these steps are written as b, b, a, c, d. The overloaded b hides which step is which, and the names probably do not match the real API. From the argument types, the steps map to doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. I keep the order, the arguments and the scheduler exactly as they are, so this is only a renaming and not a change in threading or error flow.

The same pattern appears in other view models, such as ChildArticleClassViewModel, BindAccountViewModel and ChildArticleListViewModel. Those get the same renaming, along with the related TabLayout and adapter accessor calls. I still need to check the other callers. A test should confirm a few things: subscribing still attaches the disposable to the observable, a successful search hides the keyword view, and an error still reaches HttpErrorHandler.call and stops load-more.